The medication add screen's view binding looks up the dosage unit control as a plain Spinner, but the layout uses the app's custom wellness spinner text view. Binding should request the type that is actually inflated so the screen can open without a type mismatch.

Right now WellnessMedicationAddActivity_ViewBinding binds dosageSpinner through Utils.findRequiredViewAsType, with id 2131369135 and Spinner.class. That helper casts the found view to the requested class. If the layout inflates com.evderia.android.wellness.ui.WellnessSpinnerTextView there, the cast probably fails and the activity cannot be built. Other binding classes are getting the same kind of correction. In the blood glucose binding, the period field changes from TextView to that same WellnessSpinnerTextView. So I want to name the real class and leave the id and field string as they are.

I will use the fully qualified name instead of adding an import, to match the blood glucose binding. The dosageSpinner field declaration in the activity has to be a type that WellnessSpinnerTextView can be assigned to. I still need to check that, along with any code that calls Spinner-only methods on the field. A test should inflate the activity and confirm that dosageSpinner binds to a WellnessSpinnerTextView without an exception.